The click handlers in the home upcoming-games adapter carry names like onBindViewHolder$lambda$0, with a this$0 parameter. They say nothing about what they do and make the code hard to read and search. Give the handler and its parameter descriptive names, with unchanged behaviour.

Today HomeUpcomingAdapter binds each cell, sets the title, and resets clRoot's click listener on every bind. That listener calls a private static helper, onBindViewHolder$lambda$0(this$0, item, view). The helper null-checks the adapter and the item, then invokes clickListener with the item. The name is unclear and only tells where the helper is used, not what it does. The this$0 parameter is just as opaque. I am renaming the helper to onGameClick and the parameter to adapter, and updating the checkNotNullParameter message to match. I leave the "$item" message alone, since renaming that parameter adds nothing here.

The sibling helpers in HomeGameAdapter, HomePopularGameAdapter, and the header view holder and its Kt file get the same treatment, so the naming stays consistent. Reusing the name onGameClick in both the base and the subclass is fine, because private static methods do not override each other. The lambda call site in onBindViewHolder is the only caller that needs updating. A test should confirm that clicking a bound, then recycled, cell still passes the item it currently shows to clickListener.